The game web host's options menu has no test coverage. It builds five top-level items plus an overflow submenu, and its entries do a range of things: open help and settings pages, clear the cache, reload, show licences, show the game version, and go back, resume or close the game, some of them only after a confirmation dialog. A regression in any of these would go unnoticed. I want a test that builds the menu, checks its shape, and selects each entry, confirming its dialog where one appears, to verify the resulting behaviour.

The host exposes createOptionsMenu and onOptionsItemSelected, and its viewStrategy is an SNSGameMenu that holds the main WebView. Called with the flags true, false, true, createOptionsMenu should give five items, and the fifth (index 4) carries a submenu of five more: version, clear cache, restart, back to category and licences. Item ids are plain integers, so some are reached at the top level and others only through that submenu. I write a small helper that resets ShadowAlertDialog, looks the id up in the top-level menu and falls back to the submenu, and passes "Game" as the title. When the item asks first, the helper clicks the positive button of the latest dialog. It then calls idle(0) so posted work runs. Resetting first means getLatestDialog only ever returns the dialog this selection opened.

The checks use what the fake web and the Robolectric shadows already record. Help (id 1) and settings (id 7) should post data ending in targetPageCode=HELP and SETTING, each with refererPageCode=1. Id 0, once confirmed, should clear the cache, and id 4 should reload exactly once. Id 5 should show a dialog whose first nested TextView contains "Apache License". Id 10 should show "Game Version : 1.2", which probably comes from the test's configured version and still needs a look.

Ids 3, 2 and 9 need confirming, and they should add "back", "resume" and "closed" to host.calls in that order. I assume the earlier menu actions add nothing to host.calls, because the test expects exactly those three entries; that assumption also needs a check.